The template palette's tree item still uses `FolderNode` as the folder type in its constructor and child factory. The folder model now uses `AbstractFolder` across the palettes, so this item no longer matches the shared tree API. Switch it over so the template palette keeps building its tree and compiles.

TemplateItem takes a FolderNode in its constructor and in its createItem override, and imports FolderNode from the folders package. The other palettes (templates palette, variables, screens, data masters, masters, scenarios) are being moved to AbstractFolder. That probably means ModelTreeItem's createItem signature and the generic tree type now use AbstractFolder, so this override would fail to compile unless it follows. I'm not introducing an adapter or keeping both types side by side, because every sibling palette does the same direct substitution. The fix is to swap the import, the constructor parameter and the override parameter.

The instanceof check in createItem becomes a test against the parameter's own declared type. That makes it true for any non-null node, so a null node still returns null. I'm keeping that structure as it is, to match the siblings. TemplatesPalette builds the root from getRootFolder(), so that call probably needs to return an AbstractFolder; I'll check that. A test should confirm that a template tree built from the root folder still creates child TemplateItems.